In the received-praise adapter's comment row, the local holding the comment text is named `content1`, which says nothing about what it holds. Rename it so it reads as the comment text shown in the row. The rename must not change what users see.

In the row binding, I build `commentString` from the `R.string.reply` resource plus the commenter name and " : ". Then I check the `TextViewWithMenu` at `moments_dl_content_tv`. If it is visible, the variable gets `commentString` plus `bean.getContent()`. Otherwise it gets only the prefix. The result goes through `Html.fromHtml` into `setTextWithFormatSpannable`, and after that the view is forced visible. The variable is named `content1`, which suggests a counterpart `content2` that doesn't exist. It also hides that this is the full comment line. I'm renaming it to `commentText`.

This is purely a rename. I'm keeping the order and the visibility check exactly as they are, because the existing comment says the check must run before the forced `setVisibility`. Since the variable is local to this block, nothing else needs to change. A row test should confirm that the text still includes the content only when the view was visible going in.